Documents loaded on later pages of the to-do list, and of the other document lists, arrive without their tab configuration. Opening one of them then passes no tabs to the document view, unlike first-page rows. Every row should open with its own tabs, whatever page it came from.

In the to-do list's getMore1, the offset sent is the current item count, and each parsed row becomes a map with type, detail_url and thumbnailUrl. The doc comment admits these appended rows carry no tabconfig key. The click handler casts mListItems.get(position).get("tabconfig") to a List<DocTabConfigInfo> and puts it in the intent, so for a paged row the extra is null. The same gap exists in the "over" list and in the getMore branches of the other document list. I'll store a tabconfig list on each appended row, read from the row's JSON array when isMoreThan1102 is set. Otherwise the row gets an empty ArrayList, so the lookup is never null. I'd rather not repeat the array-to-list loop in every file, so I'll give DocTabConfigInfo a static listOf(JSONArray) that each list calls.

It must return an ArrayList, because the click handler relies on the Serializable overload of putExtra. It throws JSONException if a server that claims 1102+ omits the array, which probably should surface rather than be hidden. The stale comments go too. A test should turn on isMoreThan1102, load a second page, tap a row from it, and check that the intent's tabconfig extra holds the expected tab names.